The favorites bottom sheet and its list rows do not work with data binding. When the app tries to inflate the favorites sheet or any of its items (product row, card row, header, footer, order button), the binding mapper does not know these layouts. No binding comes back, and anything that looks up a layout by its binding tag finds nothing. The screen either crashes or shows nothing. The favorites layouts should resolve to their binding classes the same way the existing menu, toolbar and toast layouts do, so the sheet and its rows render and bind their data.

Right now the mapper registers a fixed set of layouts in `layoutIdToIndex`: `activity_main`, `fragment_general_web_view`, `item_category`, `item_category_search`, the loyalty click item, the toast message and the toolbar. The comment above that block already says it: a layout missing from this map makes `getDataBinder` return null. None of `fragment_sheet_favorites` or the five `item_favorite_*` layouts are in the map. Inflating them through data binding therefore gives no binding. The reverse lookup in `sKeys` has the same gap, so a tag like "layout/item_favorite_product_0" cannot be turned back into a layout id. That is the whole cause. The binding classes for these screens exist, but nothing connects them to their layouts.

I'll follow the existing pattern instead of inventing a side path. Each layout needs three things. It needs an entry in `layoutIdToIndex`, a case in the index switch that checks the "_0" tag and constructs the binding, and an entry in `sKeys`. I'll keep the entries in the same alphabetical order as the current ones, so the tables stay easy to compare. The mapping is: the sheet goes to `FavoritesBinding`, the card item to `FavoritesBinding2`, the footer to `ImageTextBinding2`, the header to `SimpleItemBinding`, the order row to `ButtonBinding`, and the product row to `FavoriteProductBinding`. Each case throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording as its neighbours when the tag does not match.

Placement matters because the switch is split by index range. The comments after each switch say every index from 1 to 50, and from 51 to 100, has a case. I'm putting `LAYOUT_FRAGMENTSHEETFAVORITES` in the first range and the five item layouts in the second, next to `item_category_search`. That is only right if the index constants really fall in those ranges. I still need to check where the `LAYOUT_*` constants for these layouts are defined and what values they have, so that the comments stay true and no index ends up with no case. Only the "_0" tag is recognised. That matches the other layouts, but any other variant of these layouts would throw.

Registering the layouts also makes these binding classes reachable, so they have to compile and behave. Several of them refer to names that do not match their base classes. `ButtonBinding` and `ImageTextBinding2` assign `viewModel` and `item`, while the protected bindable fields are `mViewModel` and `mItem`. `HeaderTextBinding` declares its field as `viewModel` instead of `mViewModel`. `ImageTextBinding2` and `FavoriteProductBinding` clear the tag on `container` when the views are called `layout` and `root`. `FavoritesBinding` calls `ViewBindings.visibleOrHidden` where the helper is `setVisibleOrHidden`. `FavoriteProductBinding` routes text through a custom adapter that should be the stock `TextViewBindingAdapter.setText`. `SimpleItemBinding` reads `getItemsSize`/`getTitle`, which should be `getProductCountText`/`getName` on its view model. I'll fix all of these alongside the mapper.

On imports: I'm importing `FavoritesBinding`, `ButtonBinding` and `FavoriteProductBinding`. The order case still names `ButtonBinding` fully qualified. That is harmless but inconsistent, and I might tidy it.

A test should inflate each of the six layouts through the data binding utility and check that the result is the expected binding class and not null. It should call `getLayoutId` with each "_0" tag and get the matching layout id back. It should pass a wrong tag for one of the new indices and check for the `IllegalArgumentException` and its message. A binding-level check on `FavoritesBinding` would also be worth having: with loading true, the list is hidden and the loader is visible.